A picture placed into a template box does not take its shape properly. A round or rounded-corner shape is cut out at the photo's own size and only then stretched into the box. A small or oddly proportioned photo therefore ends up with a blurred or distorted outline, and corners are not even when the box's proportions differ from the photo's. The shape should be cut cleanly at the size of the box.

Right now `drawImage` calls `shape(picture, info)` on the picture at its native size, before it works out the target `width` and `height`. Inside `shape`, the `radius` case builds the mask at the picture's own `w` by `h`. For the rounded rectangle it rescales `info.radius` by `w / info.width`, which uses only the width ratio. When the shaped bitmap is then fitted to the box, the mask is stretched with it. A 1×1 photo gets a one-pixel oval blown up to 40×40, so it is not round at all. A non-uniform stretch also turns the corner arcs into ellipses, because the height ratio is never considered.

I want to compute `width` and `height` first and scale the picture to them with `Bitmap.createScaledBitmap`, filtering on. Only after that do I pass it to `shape`. The mask is then drawn in box pixels, so the radius conversion goes away and `info.radius` is used directly, which is what the box-pixel radius already meant. Scaling inside `shape` would also be possible, but that would make every shape type depend on the box. Doing it once in `drawImage` keeps `shape` simple.

When the box has no size, `width` and `height` fall back to the picture's own, so the scaled copy matches the original. Non-mask shapes such as grayscale now work on the scaled copy, which should be harmless. Whether the later draw step still rescales the shaped bitmap needs a look, since it now already has the box size.

A test should place a 1×1 green photo into a 40×40 box at (10,10) with shape round and isTop set. It should check that the centre pixel is green and that a pixel just inside the box corner is transparent.